BandwidthObserver registers the same callback object twice with ConnectivityManager, once as the default-network callback and once for the internet network request. Android does not allow one NetworkCallback instance to be registered more than once, so start() probably fails and the observer never hears bandwidth changes. It should register cleanly, still hear both default-network and any-internet-network changes, and release everything on stop().

Right now start() passes `this` to both registerDefaultNetworkCallback and registerNetworkCallback(request, this). The comment assumes the same callback can serve both registrations, and stop() unregisters `this` once on the assumption that this covers both. As far as I know, ConnectivityManager rejects a callback instance that is already registered, probably with an IllegalArgumentException. runCatching would swallow that into a failed Result, but `registered` is already set to true by then, so later start() calls do nothing and the observer stays half-registered.

I'll give the default-network registration its own small NetworkCallback object that forwards onCapabilitiesChanged to the observer's own handler. That keeps the bandwidth logic in one place and avoids a second observer class. Other callbacks such as onLost are not forwarded, which matches the current intent, since only capability changes feed the bandwidth flow. I should still check whether the class overrides other callbacks that the default network needs. stop() then has to unregister both objects. A test should check that start() returns success, that two distinct callbacks are registered, that a capability change on either one publishes to the bandwidth flow, and that stop() unregisters both.